Deeplinks that reach the game activity through a new intent never get handled by the SDK's own intent path. The app has to call the control centre by hand. Incoming deeplinks should be handled automatically whenever the SDK is told about a new intent, so the deeplink float appears without extra integration work.

Right now the SDK's onNewIntent in TwConnectSDK forwards the intent to TWSDK.getInstance().onNewIntent and reports it through LogReportUtils. It never passes the intent to TwControlCenter.getInstance().handleDeeplink. So the only way to trigger deeplink handling is to call the control centre directly, and that is exactly what UserCentreTest.aDeeplinkShowsTheFloatASecondLater does. The test proves the float logic works but hides the fact that a real new intent does nothing. I'll add the handleDeeplink call at the end of onNewIntent, after the existing forwarding and reporting, and import TwControlCenter in TwConnectSDK.

The test should then deliver the intent the way the system does, through controller.newIntent, and the direct TwControlCenter import can go. Its timing expectations stay as they are: no popup after 900 ms, then idling another 100 ms. That now checks the whole path from the activity's new intent to the float. I should still check that the game activity's onNewIntent probably reaches TwConnectSDK.onNewIntent in the test harness. If it doesn't, the test would fail for the wrong reason.